The binding class for the act_request_card_prt layout, like its sibling request-card bindings, does not build against the standard AndroidX view binding library. It implements a ViewBinding interface from a bare `viewbinding` package. It also finds every child view through an opaque static helper, `androidx.activity.m_2.u(id, rootView)`, whose contract is unclear. I want these bindings to depend only on the regular AndroidX view binding API. Then they compile against normal dependencies and keep the same binding behaviour. Each required view must still be present, and a missing id must still be reported.

Right now RequestCardPrtBinding imports ViewBinding from a package named plain `viewbinding`. For each required view it calls `androidx.activity.m_2.u(id, rootView)`, which covers btn_cancel, img_wait, lay_msg, lay_notify, tv_amount and tv_msg. Inside the labelled `missingId` block, each lookup stores its id in `id` before the call. A null result breaks out so the code after the block can report which id was absent. lay_msg and lay_notify are only checked for presence. The root is cast to RelativeLayout.

The problem is the dependencies. Neither the bare `viewbinding.ViewBinding` nor `androidx.activity.m_2` is something a project gets from the published AndroidX artifacts. What `u` does is unclear from its name. From how it is used, it takes an id and a root and returns a view or null, so it is probably a child lookup by id. The AndroidX view binding library already has exactly that in `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. I'll switch the interface import to `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is reversed: the root comes first, then the id.

I'm not wrapping the old helper or keeping the shim package around. That would leave the unclear dependency in place. The null check, the `break missingId` flow, the casts and the id bookkeeping stay exactly as they are, so the failure path behaves the same. The same swap has to happen in the sibling request-card bindings. RequestCardFrontBinding is a bit different because it implements an interface from `p1.a_2`, which needs to become `androidx.viewbinding.ViewBinding` too. The build also needs the androidx.viewbinding dependency; that still needs a look. After that, any remaining references to `m_2.u` elsewhere should be checked.

A test should inflate act_request_card_prt and check that bind returns a binding whose fields are the expected views. It should also take a root missing one required id, such as lay_notify, and check that bind fails. The failure message should name that id, which shows the `id` tracking still points at the absent view.